Two test classes, SoundsOnTheBridgeTest and ProfileListTest, each simulate dragging a profile row in the list's edit mode with the same six lines of RecyclerView and SwipeTouchCallback code, copied and differing only in the target position. Reordering tests should express a drag in one readable step, with the shared setup kept in a single place so the tests stay consistent and easy to extend.

Right now both tests reach into list.adapter.recyclerView, build a SwipeTouchCallback around list.adapter, look up the view holder at the source position, call onMove against the holder at the target position, call clearView to commit, and then idle for 1000 ms. SoundsOnTheBridgeTest moves row 0 to 1 and ProfileListTest moves row 0 to 2. Both classes extend ProductPages, which already holds shared row and tap helpers, so that base class is the natural home for a protected helper that takes the ProfileListFragment plus from and to indices.

The helper must keep the same order (onMove, then clearView on the dragged holder, then idle). Without clearView the reorder is probably not committed, and the following assertions on titles and PROFILE WRITE depend on it. The test classes should then drop their now-unused RecyclerView and SwipeTouchCallback imports, and ProductPages gains them. It still needs a look whether any other subclass duplicates this drag code. The existing assertions, such as the ["Pro. 2", "Pro. 3", "Pro. 1", "Pro. 4", "Pro. 5"] order, should keep passing unchanged, which confirms the behaviour is preserved.